The account center settings screen no longer builds against the account logic manager. It still calls that manager by method names the manager does not expose: the read of the account list, the account reload, and the binding calls for Path, WeChat and Facebook. Other screens that use the same manager have the same mismatch. I want the screen to use the manager's real API, so the project compiles again and the account center keeps working. That means listing accounts, refreshing them with a progress dialog, and binding each of the three services.

SettingAccountCenterActivity reaches the account logic manager through LogicManagerProvider.getAccountLogicManager() in seven places. In onCreate it seeds accountInfos from a bound-accounts getter. refreshAccounts shows the "account_binding" progress dialog and starts a load, and the result comes back in onBindAccountsLoaded. onCodeReceived binds Path with the code it gets. The WeChat code handler shows the same dialog and binds WeChat, with the result arriving in onWechatBound or onWechatBindFailed. The three Facebook publish callbacks (success, cancel and error) each read the token from FacebookAuthManager and bind Facebook with it. The names the activity uses here do not match the manager's methods, so none of these calls resolve.

The fix is to call the manager by its own names: getGamAccounts, queryBindAccounts, bindPath, bindWechat and bindFacebook. The arguments and the activity passed as callback stay the same. I won't add adapter methods on the manager under the old names. Other callers are being moved to the manager's names too (getUserId, hasBoundAccount, hasPublishPermission), so aliases would only leave two vocabularies behind.

One point deserves care. getGamAccounts has to return the same kind of list that accountInfos held before. The comment in onCreate says itemList stays empty until refreshAccounts delivers reloaded accounts to buildItems, so the seeded value matters less than the reload. Even so, I should check that its element type matches accountInfos. All three Facebook callbacks must keep the same behaviour, because binding continues even on cancel or error. I also need to confirm that the callback interfaces this activity implements are unchanged: onCodeReceived, onBindAccountsLoaded and the WeChat bound and failed callbacks. If the manager expects differently named listener methods, this activity has to follow them as well.

A compile of the whole app is the first check, because any caller still using an old name fails there. Beyond that, a test should pin down the following. Opening the account center calls queryBindAccounts once and shows the progress dialog. A received Path code goes to bindPath. A WeChat code goes to bindWechat after the dialog appears. Every one of the three Facebook publish outcomes calls bindFacebook with the current token. Each call should pass this activity as the callback, so that results still reach the same handlers.